The city picker test checks the first search result by calling a tap helper straight on the city's text view. It never makes sure a user's finger could actually reach that row on a phone screen. A letter bar covering it, or a row lying off screen, would still pass. The test should tap the result where it sits on the laid-out screen, the way a real finger lands.

The existing `tap` helper acts directly on the view it is handed. So the test in `CitySelectionTest` only proves that the row's handler works, not that the row is reachable. That test also measures and lays out the RecyclerView alone at 1080 by 600, detached from the rest of the activity. `LoggedInUser` already has `onScreen`, which maps a view's bounds into the coordinates of `android.R.id.content`. I can use it to aim a touch. The new helper takes the centre of that rect and sends an ACTION_DOWN, then an ACTION_UP, into the content view's `dispatchTouchEvent`. Normal hit-testing then decides which view receives the touch, and anything sitting on top would take it instead. Because the click is posted, I idle the main looper afterwards.

Since `onScreen` relies on real layout, the test has to lay out the whole picker first with `laidOutOnAPhone` rather than measuring the list by hand. The test should then assert three things. The letter bar should be taller than it is wide and lie inside a 1080 by 1920 screen. The results should have positive height inside that same screen. The touch on "Macau" should still finish the picker with RESULT_OK.